The DocumentFolderBindingBase constructor takes twelve views under type-derived names such as imageView, imageView2 and textView through textView5. From the signature alone you cannot tell which argument fills which field. Several arguments share a type, so a swapped order still compiles and binds the wrong view. The parameters should carry the names of the fields they fill.

The constructor hands eleven of its twelve view arguments to fields strictly by position. Today frameLayout goes to container, imageView and imageView2 go to selectIcon and deleteIcon, textView through textView5 go to titleText, countText, sizeText, dateText and emptyText, and view2 goes to divider. The two ImageViews and the five TextViews share types, so the compiler cannot catch a caller that swaps them. Reading the call site against these numbered names is error-prone. I'm renaming each parameter after the field it feeds, which makes the assignments self-evident and the signature readable.

This is a rename only. Parameter order, the super(null, view, 1) call and every field assignment stay the same, so callers need no changes and behaviour cannot shift. Reordering parameters or adding a builder would be larger and would touch callers, and neither is needed. The existing doc comment about declaration order still holds. The same cleanup applies to the sibling binding classes, such as HomeBinding, PermissionBinding and IntroBaseBinding. A test could construct the binding with distinct mocks and check that each field holds the matching argument, so a positional mistake gets caught.